Password-reset links that users get by email do nothing useful today: opening one sends them into the app's generic deep-link routing instead of a screen where they can set a new password. A reset link should land the user on the forgot-password flow with the reset token carried along, so they can actually finish resetting their password.

DeepLinkHandler checks its markers in order: first a "shot-" hash, then "share-", and so on down to a "/" fallback that catches almost any URI. A reset link carries its token as a "resetpass" query parameter, so today it matches none of the specific markers and drops through to the fallback. I'll read that parameter with Uri.parse(uri).getQueryParameter("resetpass") and, when it's present, put the value in a Bundle under "resetpass" and call activity.navigateWithExtras with ForgotPasswordActivity. That screen still needs a look to confirm it reads the extra under that key.

I put this check ahead of the shot check, because a reset URL could by chance contain "shot-" in its path or token. A query parameter is a clear, exact signal, and that makes it safe to try first. The comment already says specific markers come first. A present but empty parameter still routes to reset, which seems right. The tests should check that a resetpass URI opens ForgotPasswordActivity with the token in its extras, and that shot and share links keep behaving as they do now.